On the season screen, the loading spinner sometimes never goes away. When the season request or the episode request fails, or returns a body that cannot be parsed, the progress indicator stays on screen indefinitely. The user then thinks the app is still working when it has actually given up. The spinner should disappear as soon as either request finishes, whatever the outcome: success, malformed data, or a network or server error. Any error messages that are shown today should still appear as before.

There are two Volley requests in this activity: one loads the seasons and one loads the episodes. Each has a Response.Listener and a Response.ErrorListener. The existing comments in the JSONException handlers state the behaviour directly. In the season handler, the hide call sits where a parse failure skips it, so the loader stays visible. In the episode handler, a parse failure keeps the old episode list and leaves the loader visible too. Neither onErrorResponse hides pb_loader either, so a network failure also leaves the spinner on screen.

One option is to add a hide to every catch block and every error branch. The error listener branches by error type, so that would mean scattering calls and probably missing one. It is simpler to call pb_loader.setVisibility(View.GONE) once, at the very top of each onResponse and each onErrorResponse, before any parsing or branching. That covers every exit path, including an empty or null response, where the listener currently does nothing. The success path probably also hides the loader later on. A second GONE is harmless, so I don't need to find and remove it. I'll update the two catch comments so they match the new behaviour. The toasts and logging stay as they are.

For testing, I'd stub each request to return success, a malformed JSON body, an empty string, and a VolleyError such as NoConnectionError. In every case the assertion is that pb_loader ends up GONE. A second check should confirm that the error toasts still appear after the loader is hidden.